The app-start helper follows each started activity with Robolectric's full setup, which also makes every activity visible. A splash screen that holds its first frame until it finishes then gets redrawn endlessly, so walking the launch chain hangs. It should reach the final screen and report it.

Today the loop in AppStart builds each activity in the launch chain with setup(), settles, then follows nextStartedActivity, for up to 10 hops. setup() also runs visible(), so every activity gets attached and drawn, the splash included. A splash that keeps its first frame back until it is done (probably through a pre-draw hook that returns false) makes the looper redraw it without end. The walk then never reaches the next intent.

My fix is to take each activity only through create, start and resume, settle, and then look for a next intent. Only when none has been started, meaning this is the last screen, do I call visible() and settle again. That last screen still needs drawing, because the report reads its decorView. top is set from the controller on every hop, so the break on a missing component, and the hop limit, still leave the last built activity as top. A test should launch through the splash and check that the walk ends on the main screen, with its views collected.